When a view model has not been set before use, these code paths currently call an unclear helper, `sz.Intrinsics.h`. They should use the standard Kotlin runtime's uninitialized-property check instead. That makes the failure clear and uniform across every screen and fragment, and the helper's origin is no longer a mystery.

In SelectedTopicsLambda the composable reads `activity.viewModel`. When it is null, the code calls `Intrinsics.h("viewModel")` from the `sz` package and then `throw null`. The name `h` says nothing about what it does. I read it as the uninitialized-property failure, given the argument and the comment that the field must be set before composition. The standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` expresses that directly, so I switch the import and the call. The `throw null` after it stays, because it still keeps the branch from going on with a null view model.

The same pattern appears across many classes, including SortCategoryContent, ReportActions, the fragments and NotesScreenContent (with "ac"). UnifiedPhotoActivity uses a different `throwUninitializedProperty` name, and I unify all of these at once rather than keeping a local helper. Where `sz.Reflection` is still imported, it stays. A test should null the view model and assert that the exception message names the property.